The office web process for printing GRCS guides crashes when the CPF/CNPJ typed in has no matching person. It should fail cleanly with the usual CPF_CNPJ_INVALIDO message, as the other web screen does. Printing also goes ahead when the preview step has failed, so it can print a stale guide list. If the user switches to another CPF/CNPJ in the same session, the cached person is kept, so a new capital social can be saved on the wrong company. Errors from the person lookup are lost, and the capital social is stored with binary noise from a double.

Today runVisualizar executes the guide service, takes the bean list, and then calls getPessoa().getObject() with no check. getPessoa looks the person up by document. When that lookup throws a BusinessException, it only prints the stack trace. If no person comes back, the next line fails with a NullPointerException instead of giving the user a message. runImprimir calls runVisualizar only when not already previewing and ignores what it returns, so a failed preview still falls through to printing whatever beanList holds. setCpfCnpj just stores the new string. Because getPessoa probably only queries when pessoa is not yet set, changing the document in the same process keeps the previous person. The capital social comparison and update then run against that old company.

The fix is in four parts. First, I guard the null person in runVisualizar: clear beanList, add a BusinessMessage with key CPF_CNPJ_INVALIDO and the document as argument, and return false. Second, runImprimir returns false when the preview it triggers fails, so the print never runs on stale data. Third, setCpfCnpj drops pessoa and beanList only when the value actually changes, with a null-aware comparison. Clearing on every call would force needless re-queries when the screen sets the same document again. Fourth, getPessoa passes the exception's error list into the message list so the cause reaches the user.

I also replace new BigDecimal(capitalSocialNovo) with BigDecimal.valueOf. The constructor takes the exact binary value of the double, so something like 7000.10 gets stored with a long tail. valueOf goes through the double's decimal string. The sibling ImprimirGrcsWebProcess has the same pattern and the same setCpfCnpj caching issue, so it gets the same treatment, plus clearing beanList in its catch. ImprimirGrcsProcess has the same runImprimir shape, where it ignores the preview's result, and needs the same guard.

The test should create the office process by its registered name and set an unknown document such as 99999999999999. It should assert that runVisualizar returns false and that the first message key is CPF_CNPJ_INVALIDO, not an exception. For the web process, it should preview one company, then switch to another and set a new capital. Only the second company should change, to exactly 7000.10 at scale 2, and the first should stay at 10000.